The toggle switch class is hard to read and maintain because its parameters and locals have opaque, cryptic names. Initialize takes a parameter called dtag that actually becomes the thumb panel's tag, which identifies the switch. The nine-patch background code in setswitches and trackninepatch uses a Reflection object named cc and a resource id named ss. Visible takes a boolean called b. The wanted outcome is descriptive names that say what each value is, so a reader can follow the resource-lookup and tagging code without reverse-engineering it. Behavior must stay exactly the same.

The switch class uses single-purpose values whose names reveal nothing about their purpose. In _initialize, the String argument _dtag is used once at the end, where it is passed to _thumbpanel.setTag. Whatever the caller passes becomes the tag that identifies this switch instance. The name "dtag" suggests a generic tag and does not say that the value names the switch. I want to rename it _switchid so the signature documents its role.

In _setswitches, the three branches for the on, off and disabled nine-patches each build a Reflection called _cc and an int called _ss. They read the package name from anywheresoftware.b4a.BA, look the patch name up as a static field of R$drawable, retarget the Reflection to the context and then to getResources, and call getDrawable with the id. _trackninepatch repeats the same steps for the track panel. I'll rename _cc to _r and _ss to _rid (resource id). _r matches the convention already used in the button state-list helper elsewhere in the project, which is being cleaned up the same way at the same time. _visible's boolean _b becomes _visible, which simply mirrors the sub's name.

I considered factoring the four copies of the drawable lookup into one helper that returns a Drawable. The code clearly invites it, because the branches are identical apart from the patch-name variable and the target panel. I'm not doing that here, because this task is purely about naming and I want the change to be trivially reviewable as behavior-preserving. A helper would change control flow, such as where the background is cleared to Null before the lookup. That is worth its own change. Likewise, the odd "null"-string comparisons on the patch names and _enabled stay as they are.

The edge cases are all about not breaking anything. The renamed parameter _visible shares its name with the enclosing method _visible. In Java that is legal, because parameters and methods live in separate namespaces, so _trackpanel.setVisible(_visible) resolves to the boolean. I should still make sure nothing inside the method calls _visible recursively, which it doesn't. Renaming _dtag changes only the parameter name, not its position or type. Callers pass arguments positionally, so existing callers of _initialize are probably unaffected, though I should grep for any named or documentation references to dtag. Each rename must be applied to every occurrence inside each sub. A leftover _cc or _ss would not compile, so the compiler catches misses, but I must take care not to shadow anything.

Nothing else in the class should need to change. The comments around the lookups already describe the steps in terms of the drawable id and Resources.getDrawable, and they now line up better with _rid. Any public documentation or designer property text that mentions the Initialize parameter names may need updating to say switchid.

For testing, the point is equivalence. After Initialize, the thumb panel's tag must equal the string passed in the switchid position. A switch with a thumb-on patch name set, state "true" and enabled "true" must end up with that drawable as the thumb background. The same holds for the off and disabled patches, and for TrackNinePatch on the track panel. Visible(False) must hide the track, and with it the thumb that is its child. If those checks pass before and after, the rename is sound.